When an ECVoiceMeetingMemberForbidOpt is passed through a Parcel, its speak/listen forbid settings are dropped, so the receiving side loses the member's mute state. The forbid options should survive parceling. A null value should arrive as the free-to-speak, free-to-listen defaults.

Right now the parcel constructor reads the base fields and then member. writeToParcel does the same in the same order. The forbid field is never written or read, so after unparceling it is whatever the field initializer gives, probably null or a default. Any muting set by the sender is lost. I'll write inSpeak and inListen as two ints right after member, and read them back in that order into a new ForbidOptions. A boolean presence flag would also work, but then the reader has to handle an absent value. Always rebuilding forbid keeps the reader simple and means forbid is never null after unparceling.

The edge case is a null forbid set through setForbid. I'll write the OPTION_SPEAK_FREE/OPTION_LISTEN_FREE defaults instead of crashing. A test should round-trip an object with non-default options and get the same values back. It should also round-trip a null forbid and get the free defaults.